The screens that use pull-to-refresh and load-more, starting with the monthly bill list, are written against the older `com.scwang.smartrefresh.layout` API. Every call there has a short, unclear name such as `f(false)`, `d()`, `r(true)` or `ClassicsHeader.A`. Nobody can tell what a call does without looking it up, and the code cannot move to the current SmartRefreshLayout package. I want these screens on the newer `com.scwang.smart.refresh` package, using its descriptive calls. Refresh and paging behaviour, the no-more-data state, the header and footer colours, and the localized header and footer texts must all work exactly as they do now.

MonthBillActivity builds a SmartRefreshLayout from the old package and configures it through calls like `r(false)`, `i(false)`, `k(true)`, `o(false)`, `e(false)`, `j(false)` and `m(false)`. It overrides the ClassicsHeader and ClassicsFooter text through static fields named `A`, `B`, `D`, `u`, `v` and so on. It attaches a header, a footer and two anonymous listeners whose types and methods carry equally unclear names. The paging callbacks finish a refresh or a load with `f(...)`, `d(...)`, `c()` and `a()`. On the last page, the case `page == pageCount`, they call `d()` and then `a(true)`. On earlier pages they call `a(false)` and `r(true)`. The recycler's layout manager is set up with `f(true)` and `a(true)`. Nothing in these names says what it does, and the old import paths stop this code from building against the current library.

The fix is a one-to-one translation. For each call I take the meaning from its position and the comment beside it and write the descriptive method in its place. The finishing calls become `finishRefresh` and `finishLoadMore`, with and without the success flag. The last-page pair becomes `finishLoadMoreWithNoMoreData` followed by `setNoMoreData(true)`. The other branch becomes `setNoMoreData(false)` and `setEnableLoadMore(true)`. The setup calls become `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableOverScrollBounce`, `setEnableHeaderTranslationContent`, `setEnableFooterTranslationContent`, `setEnablePureScrollMode` and `setEnableLoadMoreWhenContentNotFull`, each with its existing argument. The text fields become the `REFRESH_HEADER_*` and `REFRESH_FOOTER_*` constants. Header and footer go in through `setRefreshHeader` and `setRefreshFooter`, and the listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, taking a `RefreshLayout`.

I could also redesign the paging flow while I am here, but I am keeping this a rename only. The pageIndex handling stays as it is: increment before the request, undo on error, reset to 1 on a fresh first page. So do the search-condition branches and the order of the finish calls. Any behaviour change would be hard to spot inside a change this wide. A few comments do not describe their line well; for example, "pull-down to fresh" sits above `setEnableAutoLoadMore(false)`. I map each call by what it does, not by its comment, and keep every argument exactly as it is.

There are edge cases to watch. The builder chains on ClassicsHeader and ClassicsFooter, `setFinishDuration(0)`, `setAccentColor` and `setPrimaryColor`, return the concrete class, so I keep the explicit casts to `RefreshHeader` and `RefreshFooter`. The layout manager calls map to `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. The second one is probably deprecated in newer RecyclerView versions, but I keep it so measuring behaviour does not change. The header and footer text constants are static. Every screen that sets them overwrites them for the whole app, exactly as the old fields did.

The same translation is needed in TransactionDetailFragment, HomeFragment and MerchantsActivity, and probably in other screens that use the refresh layout. In the new library the header and footer live in their own packages, `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. The build dependencies and any layout XML that names the old SmartRefreshLayout class still need a look, or the views will fail to inflate.

A test should cover the main paths. A pull-down refresh should end its animation and reset paging, so the next load-more asks for page 2. Reaching `pageCount` should show the no-more-data footer and block further loads. A later refresh that returns several pages should turn load-more back on. A failed request should end the active refresh or load with failure and roll back pageIndex. The header and footer should show the configured colours and the localized strings.